The express apply screen's test fills in the typed fields and then goes straight to the pickers. It never checks what happens when the user submits before choosing an area or a free room size. That validation should be covered so the two missing-choice tips cannot regress unnoticed.

In the test, the address, Alipay account and Alipay name are typed into their EditTexts. Then it waits for the province data, opens the area picker through ex_apply_activity_id_010e and confirms it. Then it picks a room area through ex_apply_activity_id_010f. Nothing submits in between, so the checks that stop a submission with an unpicked area or room size are never exercised. Those two fields are chosen from wheels rather than typed, so they start unpicked, and a user can hit submit with them blank.

I want to tap tv_submit at two points. The first is just after the text fields are filled, where I assert tip() reads "请选择地区". The second is right after confirming the area, where I assert "请选择空余面积". I call idle() after each tap so the tip clears before the next step. This ordering also pins down that the area check fires before the room-size check. I still need to confirm that no other required field is empty at those points, so that the expected tip really is the first validation failure.